The anonymous ShareJsonHttpResponseHandler callbacks use different parameter names for gaganosucc and hahasucc in every screen and adapter, often misleading ones like openTV, max or success. Readers should see one consistent, neutral naming that matches what each parameter generically carries.

In this activity, the getCashAccAmts handler overrides gaganosucc(String message, int result) and hahasucc(final JSONObject que, JSONArray obj, JSONArray obj1, int max, double openTV, boolean success, String message). None of those names says anything true about the values. The other screens do the same with their own invented names (latitude, firstFollow, totolRow and so on), so the same callback reads differently everywhere. I am renaming to the neutral set errorMsg/errorCode and data_l2, data_l, data_i, data_d, data_boo, data_s. Call, WalletActivity, FansAdapter, HomeAdapter and the other callers get it too.

I keep que because the body reads que.optString("todayAmt"). It is final and used, so renaming it would touch the body for no gain. Renaming a parameter of an override does not change its signature. The callbacks behave exactly as before, and no test can see a difference. Before renaming any parameter I have to check that its old name, for example message, is not used later in the body. Where it is, as in resetPsw's gaganosucc, I keep it.